Many of the small string helpers in RequestParamsBuilder are one-line wrappers that just pass through to another helper, such as prefixNumber or an overloaded concat. To find out what padNumber, prefixInt, c, wrap or buildMessage returns, a reader has to follow that extra hop. Each helper should show plainly what it builds, and every result should stay exactly as it is now.

Right now padNumber, prefixInt, c, concat(int, String) and concatNumber all hand off to prefixNumber(n, prefix). That method evidently returns prefix + n, with the number after the prefix even though it is the first argument. prefixString calls the two-argument concat. buildMessage, wrap and buildDomain call the three-argument concat. The argument-order quirk is exactly where the indirection costs most: the doc comment on concat has to warn that callers pass the number first, and you only see the result order by jumping to prefixNumber. I want each body to spell out its own expression: prefix + n, prefix + s, a + b + c, open + s + close. That matches how joinStrings is already written. The companion cleanup in Utils does the same thing, with date helpers that now state their format directly instead of chaining.

The risk is drift. I must keep each inlined expression identical to what it replaces, especially prefix before n and never n + prefix. I also need to be sure the two- and three-argument concat overloads really are plain concatenation. I believe they are, but I should look at their bodies before inlining. The prefixNumber and concat overloads stay, since other callers probably use them. Behaviour with null strings stays the same because Java's + renders null as "null" either way. A test should pin the exact output of each helper: prefix-then-number for the int variants, and argument-order concatenation for the string variants, including a null piece.